The curve-parameter holders in app.ui each use their own helper class to turn hex text into BigInteger values and to build the base point. The GLV holder uses one helper, the Fp and binary holders use others, and the point each returns has its own wrapper type rather than the X9ECPoint that X9ECParameters works with. Every holder should go through one shared way of decoding, configuring the curve and creating the base point. The curve values and generators must stay exactly as they are today, and the GLV curve must keep its endomorphism.

Right now GlvCurveHolder builds the prime q from a character buffer and the order from CustomCurveParams.decodeText, and both go through GlvCurveFactory.decodeBigInteger. It assembles GLVTypeBParameters from beta, lambda and a ScalarSplitParameters with a 176-bit shift, and passes the new ECCurve.Fp to GlvCurveFactory.configureCurve. It then makes the generator with GlvCurveFactory.createPoint, which gives an EncodedEcPoint. The sibling holders do the same jobs through CurveTextDecoder, BinaryPointFactory, CurveTable and NamedCurves2. Their point types differ too (Point, CurvePoint), even though each result ends up in X9ECParameters. That is several copies of the same logic under different names.

I will send all of them through the single CurveFactory. It has fromHex for scalars, configureCurveGLV for the GLV curve and configureBasepoint for the generator, which returns X9ECPoint directly. That means importing X9ECPoint in each holder. I could just retype the result of each old helper, but that leaves five decoders that can drift apart, so one shared entry point is better. Whether the old helper classes can then be deleted still needs a look for other callers. In the sibling files I also change the odd ECCurve.Fp.l references to ECCurve.Fp.class.

The main risk is quiet behaviour drift. fromHex has to parse the same strings the old decoders did, including leading zeros and any case differences. configureBasepoint has to accept the same encoded point text. configureCurveGLV has to attach the endomorphism the way configureCurve did. If it does not, results are probably still correct, only slower, so a test has to check for the GLV endomorphism explicitly. Tests should also check that q, the order, the cofactor of 1 and the generator coordinates match the earlier values, and that the generator lies on the curve and multiplying it by the order gives infinity.